In the fold catalog editor start dialog, byte-length-limited text fields reject input wrongly when text is selected. Replacing a selection is measured against the whole current text plus the insertion. Near the limit, valid replacements get dropped. The limit should count only the text that would actually result.

Two insert handlers in this dialog enforce mMaxByteLength, skipping the check when it is -1. Each builds contentAdd by appending the incoming content to this.getText(), then compares its getBytes() length in the platform default charset. If the limit is less than that length, content becomes empty, so the insertion is dropped whole rather than truncated. The flaw is that the selected text stays in that sum even though the insertion replaces it. Selecting a few characters in a full field and typing one over them is then refused, though the result would be no longer.

I'll build the prospective string from getText() split at getSelectionStart() and getSelectionEnd(), with content placed between. With no selection both bounds are the caret, so this also counts the caret position correctly. I'll fix the explanatory comment too and apply the same logic in both handlers. Tests should pin down three cases: replacing a selection in a full field succeeds, plain insertion past the limit is still dropped, and multibyte characters are counted by bytes.